In the search screen, whether the user is seeing suggestions or results is lost on screen rotation or process recreation. Someone viewing results is sent back to the suggestions view and must pick the suggestion again. The suggestions-versus-results choice should survive these state changes.

The search composable keeps a `suggesting` flag with `remember { mutableStateOf(true) }`. The comment says typing shows suggestions and taking one shows the results, so this flag decides which view appears. Plain `remember` state only lives as long as the composition. On a configuration change such as rotation, or when the activity is recreated, the flag resets to true and the user falls back to suggestions even though they had already chosen a result. Switching it to `rememberSaveable` saves the Boolean through the saved-instance mechanism, and a Boolean needs no custom Saver.

I leave `active` on plain `remember` for now. It tracks focus, and focus is not restored on recreation anyway, so saving it could leave the UI claiming focus it doesn't have. `focus` and the keyboard controller are runtime objects and can't be saved. The default of true still covers a fresh launch. I should probably still check that whatever query text feeds the results in `MainViewModel` also survives, or restored results could be empty. A state-restoration test should choose a suggestion, recreate the activity, and assert that results, not suggestions, are shown.